On the home card list, a card whose data has no recorded time (time is 0) is treated as overdue and shows a computed hour count. It should instead count as fine and show "--". Also, the description text and status icon on recycled cards sometimes stay hidden. When a card is reset, they should become visible again.

The card computes disTime as lastTime minus data.time and sets ok when that gap in hours is under 6. When data.time is 0, meaning nothing has been recorded, the gap becomes the whole of lastTime. So ok comes out false, and the text shows a large hours-over value even though there is nothing to judge. The existing code already handles the volid-false case by showing "--" via dis_last_time. I'll treat time == 0 the same way in the desc condition. I'll also make ok true in that case so the card's status styling doesn't flag it as overdue. I'd rather guard on the value than change how lastTime or disTime are computed, because other branches may rely on them.

Separately, the reset routine that clears labels and hides lay_pics and effbrushview never restores txt_desc and img_status. Some card type probably hides them, and recycled views then keep them hidden. So the reset should set both back to VISIBLE. A test should pin three things: time 0 gives "--" with ok true; a 13-hour gap is still reported as over; and a reset card shows the desc text and status image.